Every screen built on BaseActivity is declared with the bare ViewBinding type. So each access to a view has to be written as a cast such as `(binding as VideoItemBinding).frameMiddle`, and the same is true of the shared native-ad callback. This is noisy, and a wrong cast only fails at runtime instead of at compile time. Each activity should declare its real binding type, so that `binding` is typed correctly everywhere, including from outside the activity. Behaviour of the screens and ads must not change. This should cover the live wallpaper screen, the list and loading screens, and the ad callback.

Today LiveWallPaperActivity extends BaseActivity<ViewBinding>, and its inflateBinding returns ViewBinding even though it actually builds a VideoItemBinding. Every use of the binding therefore goes through `(binding as VideoItemBinding)`. That covers wiring the ExoPlayer into playerView, setting up the looping VideoView, the click handlers on frameBottom, frameTop, titleText and subtitleText, and the native-ad container frameMiddle in loadNativeAd. The casts always succeed because inflateBinding always returns that type. Still, the compiler cannot check that, and the repetition hides what the code does.

The root cause is that the subclasses pass the wrong type argument. BaseActivity is already generic in its binding type, so the fix is to parameterise each activity with its concrete binding and narrow the inflateBinding return type to match. LiveWallPaperActivity becomes BaseActivity<VideoItemBinding>, ListLiveWallPaperActivity uses ListLiveWallpaperBinding, LoadingWallpaperActivity uses LoadingBinding, and ListIslamWallpaperActivity uses ListLayoutBinding. I could keep the casts and tuck them behind a typed helper property in each activity. That would duplicate what the generic parameter already provides and leave the unchecked cast in place, so I prefer the type argument. Once it is in place, `binding.frameMiddle` and the others compile directly and the androidx.viewbinding.ViewBinding import is no longer needed in these files.

The other consumer is NativeAdCallback. Each branch of its switch already casts `target` to a specific activity, for example `target as MainActivity` in branch 5. It then casts `owner.binding` a second time to IntroBinding, VideoItemBinding, MainBinding, MyScreenBinding, ActivitySetLabubuSuccessfullyBinding and so on. Once those activities carry typed bindings, `owner.binding` is already the right type and the second cast can go, along with the now-unused binding imports. This only works if every activity the callback casts to gets its type argument fixed as well. MainActivity, the intro screen, the "my screen" activity and the success screens probably need the same treatment, so I need to check each one before removing its import. SuccessfulBinding and DialogGoBackBinding stay imported, since they are probably still referenced elsewhere in that file.

One edge case is that `binding` must be publicly readable with its generic type for `owner.binding.frameMiddle` to compile from the callback. Under the old ViewBinding typing the callback already read `owner.binding`, so visibility is presumably fine. The property's declared type in BaseActivity must be the type parameter itself, not ViewBinding, and I should confirm that. Where a binding class lives in a different package from the activity, the activity may need a new import. Any mismatch between the declared type argument and what inflateBinding actually returns now becomes a compile error, which is the point of the change.

Behaviour should be identical. In loadNativeAd, when `AdState.isAds4 && l_2.g().m()` is false, frameMiddle is still cleared and set to GONE. Otherwise the cached ad view or the shimmer placeholder is still inflated into frameMiddle. The comment about frameTop swallowing clicks during loading stays accurate, because its empty listener is unchanged.

For testing, the main check is that the project compiles with no casts left on `binding` in these files. Beyond that, an instrumentation test should launch the live wallpaper screen and confirm the video views start and the buttons respond. It should also confirm that frameMiddle ends up GONE when ads are disabled and holds a child view when they are enabled. The list screens should still populate their RecyclerView adapters.